In the score list screen, once the server returns a non-success result code, the list stays in the error state for good. Tapping retry does nothing useful, and pulling to refresh no longer loads anything either. Also, when loading a page fails, that page number is used up, so a later load asks for the next page and the missing rows never come back. Retry and refresh should really start a new request, and a failed page should be requested again rather than skipped.

Right now `loadData` only calls `requestMoreData` while `resCode == 1`, and `resCode` is set only from a reply. After one non-1 code, every later call just shows the error state. That includes the `onRetry` listener, which only calls `loadData`, and the refresh path, which resets `pageCount`, `currentPage` and `MyScore.myScoreListA` but leaves `resCode` as it was. So retry and refresh can never recover. Separately, `requestMoreData(currentPage++)` moves the page counter forward when the request is sent. If that request fails, the next attempt asks for the following page, and the failed one is lost.

To fix the stuck state, I reset `resCode` to 1 in `onRetry` and in the refresh handler before calling `loadData`. I keep the gate in `loadData` as it is, so automatic load-more still stops after an error until the user acts. For paging, I stop incrementing when the request is sent. Instead, the reply handler sets the outer `currentPage` to the requested page plus one. That needs the parameter to be `final` so the callback can read it, and `MyScoreFrag.this.currentPage` to get past the name shadowing. The counter moves forward in the same handler that stores `resCode` and appends the rows. The comments on `resCode` and in `loadData` also need rewording to match.

One gap remains: if two loads start before a reply arrives, both would probably ask for the same page, and this still needs a look. A test should check three things. A failed page is requested again, with the same number, on retry. A retry after a non-1 code actually sends a request. A refresh after an error starts again from page 1.